The camera settings screens (the delay page, the settings page, and the grid and touch-to-shoot icon listeners) call the settings view model by names it does not offer, so they fail to build. They should work against the existing view model without duplicating its state handling.

Today CameraSettingViewModel exposes `state` and `messages` flows and setters such as setCountdown, setGridType, toggleGrid and togglePressToTakePhoto. The pages were written against other names: stateFlow, settingsFlow, messageFlow, a readable and writable ratioType, updateDelayType, togglePhotoRatio and togglePhotoMode. Renaming the existing members would break whatever already uses them. Rewriting every caller would touch several pages. So I am adding thin aliases that delegate to what already exists. Each stays a getter or a one-line forward, so there is still one source of truth in `_state`.

The mapping needs care. ratioType reads `_state.value.ratioType`, but its setter goes through setGridType. I need to confirm that setGridType really writes ratioType and not something grid-related. togglePhotoRatio is what the grid icon calls, so it forwards to toggleGrid. togglePhotoMode is the touch-to-shoot icon's, so it forwards to togglePressToTakePhoto.

Alongside this, CameraSettingState gains a constructor and a copy that use the view model's names. The activity exposes viewModel and the binding, and renders the state itself. A test should check three things: stateFlow and settingsFlow emit the same values as `state`; setting ratioType changes what ratioType reads back; and each toggle flips exactly the field its icon shows.